Several table viewers in the Eclipse plugin, including the transaction history table, rely on a homegrown content provider. That duplicates what JFace already provides for tables fed with arrays or collections. These tables should use the standard JFace behaviour, so the project has less custom viewer plumbing to maintain.

Today TransactionTableProvider hands its transactionTableViewer a fresh com.mivarex.ide.eclipse.views.ContentViewProvider, next to the TransactionViewProvider label provider. That content provider probably just turns the viewer input into an element array, which is exactly what JFace's ArrayContentProvider already does. I'll switch to ArrayContentProvider.getInstance() and drop the ContentViewProvider import. ArrayContentProvider is stateless, so sharing the singleton across viewers is fine and there is no point creating a new instance per table. The label provider stays as it is.

The same swap goes into the history table, the filters view, the synchronize wizard's FilesPage, and the multiple-projects table in DialogUIHelper. Once nothing else references ContentViewProvider or MultipleProjectsContentProvider, they can likely go. One edge case: whatever input is passed to setInput must be an array or a Collection, because ArrayContentProvider returns no elements for anything else. I need to check what each caller passes. A test should set a typical input, such as a list of transactions, and assert that the table shows one row per element.